The HTTP client setup in NetworkUtility configures its connection and socket timeouts with hand-typed parameter-name strings. A typo in one of them would silently drop the timeout. The wanted outcome is for both timeouts to be set through names the HTTP library itself defines, with the timeout values left unchanged.

The NetworkUtility constructor creates a DefaultHttpClient and calls setParameter on its params twice. The keys are the literals "http.connection.timeout" and "http.socket.timeout", and the values are CONNECTION_TIMEOUT and SO_TIMEOUT. HttpParams accepts any string key, so a misspelled key compiles and leaves the client without that timeout, and nothing reports the mistake. HttpCore already defines these names in CoreConnectionPNames, as CONNECTION_TIMEOUT and SO_TIMEOUT. Using those constants lets the compiler check the names and makes the intent clearer.

I could have used HttpConnectionParams.setConnectionTimeout and setSoTimeout instead, but swapping only the keys keeps the existing setParameter calls and changes the least. The constants should resolve to the same strings that are used now, so behaviour stays the same and only an import is needed. This is a cleanup in the same spirit as using AlarmManager.INTERVAL_FIFTEEN_MINUTES in PushNotification. A test can read both parameters back from httpClient.getParams() and check they equal the class's CONNECTION_TIMEOUT and SO_TIMEOUT values.